Converting a string to Decimal behaves differently depending on the entry point. DecimalType.FromString(String) reports a bad string as an InvalidCastException such as "Cast from string \"1e5\" to type 'Decimal' is not valid.", but DecimalType.FromObject with a string, and FromString with an explicit NumberFormatInfo, do not give that error. Every string-to-Decimal path should fail the same way, matching how the Double conversions behave.

Right now the one-argument FromString is the only overload that does the real work. It runs its early handling of the input, then calls FromString(Value, null) inside a try/catch that turns any failure into the InvalidCastException with the "Cast from string ... to type 'Decimal'" message. The two-argument overload is only a thin call to Parse, with no wrapping. FromObject's string case (case 15) skips both overloads and calls Parse directly. So FromObject("x"), and any caller that passes a NumberFormatInfo, get whatever Parse throws, probably a format exception, and not the documented cast error. Any special handling the one-argument overload does before the try, likely for null input, is also skipped on those paths.

I'll swap the roles of the two overloads. FromString(Value, NumberFormat) takes over the full body, including that early handling and the catch that builds the cast message, and calls Parse with the given format. The one-argument overload just forwards with null. FromObject's string case then calls FromString(..., NumberFormat) rather than Parse. I could instead add a second try/catch in FromObject, but that would copy the message-building, and the format overload would still be unwrapped. DoubleType gets the same restructuring so the two types stay in line. Tests should check that FromObject("x") throws InvalidCastException with "Cast from string \"x\" to type 'Decimal' is not valid.", and that FromString("1e5") keeps its existing message.